The EvteTor details chart fragment depends on a per-layout generated binding, FragmentEvteTorDetailChartBinding, that we are moving away from. The chart screen should keep inflating its layout and hosting the chart exactly as before, but through the shared binding class used by the other chart fragments. That keeps the details screens consistent and removes the dependency on the generated binding.

Today EvteTorDetailsFragment inflates through FragmentEvteTorDetailChartBinding.inflate. It hands binding.cvEvteTorDetailsChart to setUpChart, together with the favorite toggle and openComparison. The other detail fragments are being moved onto shared binding classes that expose a common composeView field. The drataRen chart fragment now aliases ComposeHostBinding3, and the oil chart fragment uses binding.composeView. I want this fragment to match. I alias ComposeHeaderBinding under the old type name, so the binding declaration and the rest of the file probably need no edits. I point setUpChart at binding.composeView.

ComposeHeaderBinding has no static inflate helper of its own. I do what the oil fragment does and call DataBindingUtil.inflate with R.layout.fragment_global_agriculture_detail_chart. I still need to confirm that this layout really is this screen's chart layout, and that its root binds to ComposeHeaderBinding with a composeView of the right type. Otherwise the inflate could throw on a cast. A test should open the fragment with a symbolId argument and check that the chart renders. It should also check that the see-more action still opens comparison and that toggling favorite still works.